When the "description" field is absent or null in the response, DescriptionAdapter2 quietly builds a LongDescription with a null description instead of failing. The field is required, so parsing should fail clearly and name the missing field rather than passing a null on to callers.

Right now fromJson loops while selectName matches "description" and reads each value with NullableStringAdapter. A repeated key keeps the last value. If the key never appears, or its value is JSON null, description stays null, and the adapter returns LongDescription(description) anyway. toJson writes the name and the value through NullableStringAdapter, even when the value is null. I am making the same fix in the typename wrapper adapters, where a missing __typename should fail through missingField instead of leaving null.

The fix is to end fromJson with description ?: missingField(reader, DESCRIPTION). Because the value is still read through NullableStringAdapter, a key that is present with a JSON null also ends up in missingField, so I am updating the comment to say so. I would rather use this than switch to StringAdapter because it covers both the absent case and the null case in one place. LongDescription.description probably needs to become non-null, and any callers need a look. The comment in toJson that says the field is written even when null no longer fits, so it goes.

Tests should check that a missing key and a null value each raise the missing-field error, that a duplicated key still keeps the last value, and that a round trip through toJson and fromJson gives back the same description.